The local gateway has two problems. First, when it swaps an overridden host into a request URL, it replaces every occurrence of the original host string, not just the host. A URL whose path or query contains the same text, such as a redirect parameter, gets corrupted. Second, the minimum-interval limit can be beaten by concurrent requests: two threads can both pass the interval check before either records its pass time, so requests go out faster than the server allows. Both need fixing so rewritten URLs stay intact and interval limits actually hold under concurrency.

In `LocalGateway`, the URL rewrite calls `originUrl.replace(originHost, replaceHost)`. That is a literal replace-all, so any later occurrence of the host text in the path or query is also swapped. The host appears before the path and query in a URL, so replacing only the first occurrence is enough. I'll use `replaceFirst`. Since that takes a regex, I need `Pattern.quote` on the host, because dots and other metacharacters would otherwise match loosely. I also need `Matcher.quoteReplacement` on the replacement so a `$` or backslash isn't read as a group reference. A hand-rolled indexOf/substring would also work, but this is shorter and clear. One edge case: if the host text appears earlier than the real host, for example inside userinfo, replacing the first occurrence is still wrong, but that is rare.

The interval check is a check-then-act race. `getIntervalWaitMillis(now)` reads the last pass time and `setLastPassTime(now)` writes it as two separate steps. The map is a `ConcurrentHashMap`, but that only protects map access, not the strategy's own state. Two threads can both see zero wait and both pass. I'll put the check and the update inside `synchronized (limitStrategy)`. Locking per strategy keeps unrelated hosts from contending, which a lock on the gateway or a method-level lock would not. The early return inside the block releases the lock normally. I still need to look at whether other callers mutate the strategy outside this lock, and whether its fields need to be volatile for readers elsewhere.

Tests should pin down three things: a URL with the host repeated in its query keeps the query unchanged, a replacement host containing `$` works, and parallel intercepts within one interval let exactly one request through.